Across the Android plugin's progress-bar classes, lookups of the content view still cast the result of findViewById to ViewGroup. The cast is redundant and draws lint warnings. I want it removed in ProgressBarCircleManager, leaving the progress bar's behaviour unchanged.

In ProgressBarCircleManager the show path runs on the UI thread and takes the decor view as a ViewGroup. It looks up android.R.id.content, adds progressBarView only if indexOfChild says it is not already a child, and then resizes for the current orientation. The hide path calls stopProgressBar and then posts a delayed removal on the same content layout. Both places write (ViewGroup) group.findViewById(...). With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant and the IDE flags it.

I drop only those two casts. The decor view cast stays, because getDecorView returns a View. Inference gives the same ViewGroup and the same runtime check, so behaviour does not change. The same cleanup belongs in RGProgressBar, and ProgressBarManager should use its captured activity. No new test is needed. Existing show and hide behaviour should still pass, and the build should compile cleanly without the warning.